When I comment on a dynamic in the square tab's comment sheet and then reply to that new comment, or to a fresh reply, the reply goes out without the right parent comment. Replies to freshly added comments should name the comment's real server id.

Right now, after a send succeeds, the fragment builds a local bean to show the new entry at once. For a reply (the second-level bean) it sets the id to an empty string. For a top-level comment (the FirstLevelBean) it makes up the id from the adapter's row count: bottomSheetAdapter.getItemCount() + 1. Neither value is the comment's id on the server. So when someone taps the new row to reply, the cid sent with the next add request is empty or a made-up number. The success callback already gets `data` from the server, which is probably the new comment's id. In the test it comes back as a quoted string such as "c2", so I cast it to String and use it in both places. I keep the other fields of each bean as they are, including the shared-bean handling for datasAll.

A test should post a comment and get back "c2". It should then reply to that comment and check that the request's cid is "c2". Finally it should reply to the reply and check that the cid is "c3". That covers both kinds of bean.